The ViewPager page-change listener in the online music screen uses parameter names like i, v and i1 and checks the scroll state against a bare 2. It should read clearly, with meaningful parameter names and a named scroll-state comparison, and behave exactly as before.

Right now the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, so onPageScrollStateChanged reads "if 2 == i". It only posts the "music_page_change" event through LiveEventBus when that argument is 2. A reader has to know that 2 is the settling state, and the comment only says "when the argument is 2". The same anonymous listener appears in MusicResourceActivity, and CameraBeautyDialog has its own listener with the same i-style names. I'm renaming them all together so the listeners stay consistent.

I'll rename the parameters to the interface's own meanings: position, positionOffset, positionOffsetPixels and state. I'll compare state against ViewPager.SCROLL_STATE_SETTLING instead of 2. That constant has the value 2, so behaviour doesn't change, and the posted payload is still the same integer. The empty callbacks stay empty, and the existing comment stays. Wrapping this in a helper isn't worth it for a rename. A test should pin down that the event fires only on the settling state and carries that value.